New Robolectric tests are planned for the shop purchase flow and the community "mine" pages. They need the same helpers the wallet bill test already has: sign a user in the way the thesis app's circle entry does, send a request through the app's own net layer and wait for the answer, poll until a condition holds, and read text from a laid-out list row. Today these helpers are private to that one test class. Other test classes should be able to use them as they are, without copying them.

In WalletBillTest, the helpers `signIn`, `call`, `text`, `await`, `lifecycle` and the `Request` interface are all private. `signIn` and `call` are instance methods. `signIn` uses the class's `context` field, which is filled from `RuntimeEnvironment.getApplication()`. The upcoming ShopTest and MinePagesTest classes need `signIn`, `await` and `text`, and probably `call` later. They live in other packages, so in their current form they cannot reach any of these.

I will make the shared helpers public static so the other classes can import them statically. That means `signIn` can no longer use an instance field. It will fetch the application context itself from `RuntimeEnvironment.getApplication()`, and the `context` field goes away. It only ever served `signIn`, though I should check that nothing else in the class reads it. `call` uses `lifecycle()`, so that becomes static as well, but it can stay private. `Request` has to be public, because callers of `call` must supply one. `text` and `await` were already static and only need to be public. I prefer this to a separate helper class because it keeps the change small. I will also add short doc comments to `text` and `call`, since other tests will now rely on them.

Under Robolectric, `RuntimeEnvironment.getApplication()` gives the current test's application, so `signIn` still behaves the same when called from another test class. WalletBillTest's own tests should pass unchanged. The new classes, which sign users in and read list rows, will show whether the helpers work from outside.